The model annotations use element names that say nothing. JsonFiledAnnotation has a, b and c, and Table and Column have a, b and e. So a reader of a model class like ClassRoomInformation must look up the annotation declaration to learn that a is the JSON key, b is the value type, and c says whether the field is serialised. This makes the models hard to review and easy to mis-annotate. The elements should have names that state their meaning: name, type, serialize, and primaryKey for columns. The JSON keys, types and flags must stay exactly as they are.

Every field in ClassRoomInformation except the static CREATOR carries a JsonFiledAnnotation with three positional-looking elements: a for the JSON key such as "title" or "evaluation_status", b for the value class, and c set to true. The meaning is only recoverable by opening the annotation type or the reflection code that reads it. Other models share the same problem, including ErrorHistory, UserAnswer and StudentErrorRecognitionInfo. In ErrorHistory some fields use c = false, and a comment there even has to spell out "c = false" to explain the difference. Descriptive names remove that indirection.

I will rename the annotation elements rather than add parallel, well-named ones with defaults. Keeping both would make every annotation ambiguous about which element wins. The element values must not change, because they are the wire format. That includes the odd keys such as "tearcher_name", "sudent_answers" and "evaluation_status" on evaluationLevel, which the server presumably sends exactly like that. So a becomes name, b becomes type, and c becomes serialize. On Column, e becomes primaryKey and Table's a becomes name. Everywhere I only change the element names, never the values. Because annotation elements are referenced by name, this is a compile-breaking rename. The annotation declarations themselves, and any reflection code probably calling a(), b(), c() or e() on them, have to change together. The same goes for every other annotated model, or the build fails. I still need to check whether that parsing code treats an absent c as false, so that fields like StudentErrorRecognitionInfo's keep their default behaviour under serialize. The ErrorHistory comment that mentions "c = false" should also be reworded to "serialize = false".

For tests, I want to check that parsing a known JSON payload into ClassRoomInformation fills title, subjectId, classRoomId, evaluationLevel and the rest exactly as before. I also want serialisation to still include fields marked serialize = true and skip those marked false, such as ErrorHistory's filePath. Column-backed storage of UserAnswer should still key on user_id and theme_id as primary keys.